On the file sync screen, two of the option checkboxes seem to be crossed: what a user ticks, and the label they read next to it, do not match what the sync then does. With only the options to create files in the cloud and to delete them there ticked, a set list already in the recycle bin should have its cloud file removed while the new set list is written.

Right now the activity binds `settingsCheckBox` to view 2131298477 and labels it with string 2131823040. It binds `overwriteCheckBox` to 2131298478 with string 2131823041. The sync logic probably reads these fields by their meaning, so a tick on one box on screen drives the other option. I'll swap both the view id and the placeholder string for the two fields together. That way each field holds the view and label that match its role, and the text stays with the box it describes. Swapping only the labels would make the screen read correctly but still feed the wrong flag to the task. Renaming the fields would touch every reader for no gain. The other boxes keep their bindings.

The delete path also has to see set lists that are in the recycle bin. So the sync task should read local items through a static `DatabaseSession.getStoreItems` that takes the store's own database helper. That method returns deleted items marked locked. Whether the task treats locked items as "delete remotely" still needs a look.

The test should set this up with one set list in the recycle bin and an older stale cloud file for it, plus a new set list. It should tap the create and delete boxes as a user would, checking that each one is visible first. It should then assert that "Tour East" is written to the cloud and "Gig South" is removed from it.